On the payment statement screen, a month whose payments add up to less than one yuan, such as 0.5 yuan, does not display correctly. Its total and its payment pie chart should show like any other month's, so small amounts are not hidden or lost.

The getSum.do response for the month carries fractional amounts: alipay, totalMoney and totalPayMoney of 0.5, with the other channels at 0. The statement page probably handles this total badly. It may read it as a whole number, or it may treat anything under one as "no payments". Either way, the 合计 text comes out wrong and the psPieView chart gets hidden. I want to find where the tost text is formatted and where the chart visibility is decided. The fix should compare against zero and keep the decimal value, rather than rounding or floor-checking the amount. I also need to check that the chart's slice shares divide by the fractional total and not by a truncated one.

The test serves exactly that 0.5 response and opens the first page. It waits until tost has text, then asserts the exact string "合计：\n0.5元". That pins down that 0.5 is not rounded and has no extra trailing zeros. It also asserts that psPieView is VISIBLE.